TaskCenterActivity still extends the app's own BaseActivity in com.meldatra.tmyl.view.base. Sibling screens such as SignInActivity, RankingActivity and PrivacySettingActivity are moving to the shared BaseActivity in com.comm.lib.view.base. The task center should move with them, so that every screen uses one base class, one set of lifecycle hooks and one loading-dialog API. Its WeChat binding flow must work as it does now. A bus auth code goes to the presenter, the loading dialog closes on every result, and the messages show as before.

TaskCenterActivity imports BaseActivity from the app's view.base package. It overrides getPresenter() with @Override. It subscribes to WeChatLoginEvent on RxBus inside an overridden subscribeEvents(). It calls hideLoadingDialog() in onCheckFailed, onWeChatLoginSuccess, onBindWxFailed and onBindSuccess. The screens beside it have already been ported to com.comm.lib.view.base.BaseActivity. In those ports the hooks and helpers are renamed: the dialog helper becomes dismissLoadingDialog(), the title setter becomes setToolbarTitle, and closePage becomes goBack. This activity is now the one still on the old base, so I will port it the same way.

The port means switching the import, renaming subscribeEvents to registerEvents, and replacing each hideLoadingDialog() call with dismissLoadingDialog(). The new base probably declares no getPresenter(), so I drop that @Override but keep the method. SignInActivity and RankingActivity did the same with createPresenterProvider(). Deleting the method instead is an option, but it still needs a look whether anything calls it, so keeping it is the cautious choice. The event registration should be an override of the new base's hook, not a private method, so the base still calls it at the right point in the lifecycle. I still need to check that the new base actually calls registerEvents.

Every callback that can end the request must dismiss the dialog, both the failure paths and the success paths. Missing one leaves the spinner on screen. WeChatLoginManager.init must still run before startAuth. A test should check that a posted WeChatLoginEvent reaches the presenter's bind call. It should also check that each of the four callbacks dismisses the loading dialog and shows the expected text or bind_success message.